The shared test base can already tap through dialogs, but it has no way to pick an entry from the app's options menu. That leaves the menu items untested: "our apps", about, share, set answer, exit and the no-ads offer. Tests need a simple way to trigger each entry and wait for its result.

The abstract AppHost base already gives tests helpers such as tapFor, which taps a view, waits until a new dialog is showing and returns it. It also has pass and waitFor for letting the main looper run. Nothing yet reaches the options menu, which lives on the activity's R.id.toolbar, an androidx Toolbar. The menu, splash and other tests need to fire items like R.id.our_app, R.id.all_abouts, R.id.share_app, R.id.set_answer, R.id.try_exit and R.id.get_pro directly.

I'm adding a static choose(MainActivity, int) that finds the Toolbar and calls performIdentifierAction on its menu. That drives the app's real item handler without opening the overflow popup, and menu_right_btn can still be checked on its own. Afterwards it calls pass(100) so the dialogs and started activities have settled. Unlike tapFor, it returns nothing, because some items start an activity or load a new question instead of opening a dialog. Callers look at the outcome themselves, through ShadowDialog or getNextStartedActivity. The Toolbar import is needed for this.